When the auth config asks for email login, the username field on the login and signup screens does not behave like a proper email text field. The keyboard and input handling are wrong. Also, the login screen's Google API client is never released when the fragment is destroyed. Both should be fixed.

Today, when authConfig.isEmailLogin() is true, LoginFragment sets the username input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful when it is combined with an input class, so without TYPE_CLASS_TEXT the field does not get a proper email keyboard or text handling. I'll OR in TYPE_CLASS_TEXT. SignupFragment has the same line in its email-login branch and needs the identical fix. A test should check that the field's input type in email-login mode contains both the text class and the email variation.

Separately, LoginFragment.onDestroy unregisters from the c_2 object, whose role is unclear, and then calls super. It never disconnects apiClient, so the Google API client connection outlives the fragment. I'll call apiClient.disconnect() before super.onDestroy(). If apiClient can be null on some paths, for example when Google sign-in is off, that call needs a guard. I still need to check how it is initialized.